The shared helper is switching to new names for several methods, including the one that reads a string value from stored preferences. Every screen that reads the theme colour or the current event and organiser IDs through the old name has to follow, or the app stops building. The session Q&A stream fragment is one of those screens. It should read the same preferences as before and behave exactly as it does now: same progress-bar tint, same Realm filters when clearing and saving agenda and speaker records. Only the call name changes.

This fragment reads preferences through generalHelper.getPreference in nine places. One call gets THEME_COLOR and hands it to Color.parseColor to tint the progress bar's indeterminate drawable. The others get EVENT_ID and ORGANISER_ID to scope Realm work: deleting the Agenda rows for the current event and organiser, looking up an existing SpeakerAgendaModel by agenda_speaker_id plus event_id and organizer_id, and setting those two IDs on the record, whether it already exists or is newly created.

The helper's string-preference reader is moving to the name getStringPref. Sibling classes are being updated the same way. SessionListFragment and EventHighlightsFragment switch their THEME_COLOR, EVENT_ID and ORGANISER_ID reads to it, and the helper also gets other renames such as getColumnCount, showToast and a new interface package for BookmarkListener. Once the old name is gone, every remaining getPreference call here fails to compile. So the fix is mechanical: point each of these reads at getStringPref with the same key.

I am choosing the rename over keeping getPreference as a deprecated alias that forwards to the new method. An alias would leave two names for one thing, and the sibling fragments are already moving over, so a half-migrated codebase would only cause confusion. I also don't want to cache the IDs in fields on this fragment during the same edit. The calls sit inside the response handling and run against whatever the preferences hold at that moment. Caching could change behaviour if the event changes while the fragment is alive, and that is outside the scope of a rename.

Edge cases depend on the new method returning exactly what the old one did for a missing key, whether that is an empty string, null or some default. I should confirm that in the helper before relying on it. Color.parseColor throws on an empty or malformed value, and SessionListFragment carries a comment saying THEME_COLOR must hold a parseable colour string. If the default changed, view setup here would crash. The Realm filters are sensitive in a quieter way: a different fallback for EVENT_ID or ORGANISER_ID would make deleteAllFromRealm and the findFirst lookup match different rows, or none, with no error. Preference type matters too. If the values were ever stored as something other than strings, a string-typed getter could behave differently, so I'll check how they are written.

Beyond this file, I need to search the whole project for remaining getPreference callers and for the other old helper names (getSpanCount, showMessage, printLog, onFavoriteChanged, the old listener package). Any leftovers would break the build in the same way. This fragment doesn't appear to use those other names, but a full project search is cheaper than finding out at compile time.

As for tests, the first check is simply that the project builds. Beyond that, a test should pin the behaviour that could drift. With THEME_COLOR set to a valid colour, the Q&A fragment's progress bar gets that tint. After a successful agenda response, the Agenda rows and SpeakerAgendaModel records are written under the stored EVENT_ID and ORGANISER_ID. An existing speaker record with a matching agenda_speaker_id for that event and organiser is found and updated rather than duplicated. Rows belonging to another event must survive the delete.